The Robolectric UI tests flush the main looper in a confusing way. Several tests call `waitFor(() -> true)` just to run pending main-thread work, which reads like a real wait. Others call `shadowOf(Looper.getMainLooper()).idle()` directly. The wait loop's limit is also tight for slow conditions. Test code should plainly say "let the main thread catch up," and genuine waits should get more room.

`waitFor` in `AppTest` loops up to 200 times. Each pass idles the main looper, checks the condition, then sleeps 10 ms. Calling it with `() -> true` only idles once and returns, so it is really a looper flush dressed up as a wait. Meanwhile `drawer` in `AppTest` and the zoom test in `ContentTest` call `shadowOf(Looper.getMainLooper()).idle()` inline. I'll add a protected `idle()` helper to `AppTest` that does exactly that one idle. Then I'll replace every `waitFor(() -> true)` in `NavigationTest`, `FiltersTest` and `TabletTest`, plus the inline calls, with it. Behaviour stays the same: one idle, and no sleep, since the always-true condition already returned before sleeping.

`ContentTest` will then no longer need its `Looper` import. Its `assertTrue` import should go too, once I've checked it is unused. Real conditional waits, like `list() != null && list().getAdapter() != null`, stay on `waitFor`. I'll raise that loop's bound from 200 to 500 iterations so slower async work doesn't fail spuriously. The existing assertions that follow each `idle()` still pin the behaviour.